Preference screens built on this fragment show no dividers between rows. The base-class divider is cleared and nothing takes its place, so the list looks flat. The themed dividers should appear and stay lined up with each row's icon width.

In onCreateView I capture mList from getListView after super builds the view, then call setDivider(null) to drop the base class's divider. No replacement divider is ever attached, so rows render with no separators. The icon-size path already updates mDividerDecoration.setIconWidth(width) when the field is non-null. Since nothing assigns that field, the themed decoration is never there to receive the width. I will build the DividerDecoration in onCreateView, right after clearing the base divider. I pass it mList, run initDivider on it so the theme configures it, and add it with addItemDecoration. Keeping setDivider(null) avoids drawing two dividers.

Creating the decoration at view creation means later icon-size calls reach it. The null check stays in case icon size is set before the view exists. The decoration is probably rebuilt each time onCreateView runs, after a back-stack return, but the new list view would not carry the old decoration, so nothing doubles. I still need to confirm DividerDecoration's constructor and what initDivider expects. A test should confirm the list carries exactly one decoration and that setting the icon size updates its icon width.